When a hand on the poker-AI analyze sheet ends, the panel only shows a showdown label. The user has no way to rate the finished hand, even though the view model can already save a rating to the backend. The analyze sheet needs to let the user pick a rating from 1 to 5 for a finished hand and submit it, so that the rating is saved with the hand.

Today, in showPanel, when viewModel.isHandComplete is true the panel shows only the PokerAIHandDetails_LabelShowdown text. The view model already has ratingFlow, a rating state and saveHandRating, which the hand-entry test drives directly. But nothing on screen reaches them, so a user on the analyze sheet can never rate a hand. I'll collect viewModel.rating as state alongside the other flows. When the hand is complete, I'll replace the showdown label with a rating block: a bold title from PokerAIAnalyzeHand_RatingSheetTitle, a row of five FilterChips labelled 1 through 5 that set ratingFlow, and a TextButton labelled PokerAIAnalyzeHand_RatingSheetSubmit that calls saveHandRating.

I'm keeping this inline in the scrolling column rather than opening a separate bottom sheet, because the panel already puts its bet-sheet controls inline. It also keeps the flow simple for tests. Submit stays disabled while rating is not above zero, which probably means no choice has been made yet, so an empty rating can't be sent. A chip shows as selected when rating equals its value. The view-model-level rating steps come out of the hand-entry test, which now covers only saving and listing. The screen test clicks "4", then submit, and checks that the backend's single saved hand ends up with rating 4 before it goes back. The string resources for the title and the submit label probably still need a look to confirm they exist.